The ad mediation code has misspelled and inconsistently named identifiers. Examples are the local "impTack" in the interstitial impression tracking, a "mTitile" field, constructor parameters named like member fields, and a capitalized builder field. Clean these names up so the code is easier to read and search, with no change in behavior.

In CreativeInterstitial.trackImp, the local variable holding the impression tracking URL is called impTack. It gets its value from CreativeHelper.getInterstitialImpTrack using the line item's server extras. It is logged, passed through CreativeHelper.replaceMacro, logged again, and then sent with ClickTracker.sendTracking if it is not empty. The misspelling is only cosmetic, but it makes the code harder to grep for "impTrack" next to getInterstitialImpTrack. I rename it to impTrack at every use inside the method. It is a local, so nothing outside the method depends on it.

I am doing the same naming cleanup in the related classes. In CreativeNative, the field mTitile becomes mTitle, and constructor parameters that shadow m-prefixed fields become context and lineItem. The same parameter rename applies to GDTNative, BaiduNative and ToutiaoNative. In MobrainGlobalConfig, the builder field and setter parameter become lower camel case. Public method names stay the same. The existing tracking and config tests should pass unchanged, because they only need to confirm that behavior is identical.